The native ad card on the overlay edit screen is filled in through single-letter accessors on the ad object, such as i(), g(), j(), p() and e(). The icon is typed with an unclear class, com.google.android.gms.ads.formats.a.b, whose drawable comes from a(). Nobody can tell from this code which field is the headline, the call to action or the rating, and it is fragile against the ads SDK. The card should read these values through the SDK's documented, named accessors, and how it displays headline, button, icon, rating and advertiser should stay exactly as it is.

In OverlayEditFragment, the ad-binding method wires each view (headline, call to action, icon, stars, advertiser) to its slot on the UnifiedNativeAdView. It then fills them in from the ad object. The headline comes from i() and the button text from g(). The icon comes from j() as a com.google.android.gms.ads.formats.a.b, and its drawable from a(). The rating is checked and read through p(), and the advertiser through e(). I have to guess which field each letter means, and only the views each value is written into tell me. These names are not what the SDK documents for UnifiedNativeAd, so the code is hard to maintain and probably breaks against the SDK the project builds with.

The fix is to swap each call for its documented counterpart: getHeadline, getCallToAction, getIcon, getStarRating, getAdvertiser, and getDrawable on the icon. The icon variable becomes NativeAd.Image, which needs an import of com.google.android.gms.ads.formats.NativeAd. Several other screens have a near-identical binding block: ExitDialogFragment, ExitDialog, LibraryFragment and SplashFragment. Pulling them into one shared helper is tempting. But that would touch layout assumptions in each screen, so I update each in place with the same substitutions. LibraryFragment also stores the ad under an unclear type, i_2, with casts, and that moves to UnifiedNativeAd.

The visibility rules must not change. A null icon makes the icon view INVISIBLE, so its space is kept. A null star rating hides the stars with GONE. Then a null advertiser leaves the advertiser view INVISIBLE, and otherwise the advertiser text is shown. When a rating exists, getStarRating().floatValue() drives the RatingBar. A test with a mocked ad should cover each of these branches and check the text and visibility of every view.